The seed-planting loop in Navigator declares its slot contents with the wrong type, so it no longer matches the element type that the `hostile` container holds. The loop should compile and keep its current behavior while using the correct type.

The loop walks `hostile` from index `0x1964 & 0x2208` up to `hostile.size()`. It calls `getSlot(key)` and keeps the result in a local typed as `SlotInventory`. Then it checks whether the kind is `Items.WHEAT_SEEDS`, lowers `durability`, and clears the slot by calling `setSlot(key, (SlotInventory) null)` once durability reaches 0 or below. The slot type has probably been changed elsewhere to `EffectInstance`, which would leave this local and the null cast out of step with what the container's `getSlot` and `setSlot` expect. Because the cast null is what picks the `setSlot` overload, it has to change too, not only the local.

I'll change both to `EffectInstance`. The null-check, the wheat-seed test, the durability step and the first-match `break` stay as they are. I still need to check that `EffectInstance` exposes `getKind()` and a writable `durability` field, and to look for any other place that uses the old type. A test should plant with a single seed and confirm that the slot is cleared once its durability reaches zero.